When the account picker is shown inside a screen's slot, closing the screen never tells the picker it has ended. Its hide report never goes out, so analytics logs a show event for the picker with no matching hide. A controller shown in a slot should be told when its screen is destroyed, so that its end-of-life work, including the hide report, runs.

Today ThemedViewHolder.setSlab unbinds the slab it replaces and binds the new one when they differ, but only for BasePresenter. Nothing hooks a ViewController into the screen's lifecycle, so its onDestroy never runs. The holder has no destroy callback of its own. The view tree lifecycle owner of the slot view is the natural signal: once the screen is destroyed, it fires ON_DESTROY. So when a ViewController is shown, I attach a LifecycleEventObserver to view.findViewTreeLifecycleOwner() and call slab.onDestroy() on that event. I call it on destroy rather than on replacement because unbinding on replacement is already the presenter's job, and a controller may be shown again later.

A slab can be set several times, for example when it is swapped back in. I keep a set of the controllers already registered so each one gets a single observer and onDestroy runs at most once per controller. If no lifecycle owner is attached yet, the safe-call skips registration. The slab is still marked registered, so a later show won't retry. That probably needs a look if setSlab can run before the view is attached. The test should destroy the screen and assert that the AppMetrica log carries the safe_bouncer.roundabout.hide report.